The okhttp callbacks for group changes, permissions, short links and members each copy their request field into a local variable before using it. This adds noise, and some names are unclear. The cleanup should make these callbacks easier to read while keeping their behaviour the same.

In GroupChangeSuccessCallback, onResponse starts by copying the final field holder into a local final ref. After that the local is used once, to call ref.activity.runOnUiThread with a SuccessAction when the parsed array is not empty. The field is already final and is read on the callback thread, so the copy buys nothing. It looks like a leftover from when anonymous inner classes needed final locals. I'll use holder.activity directly instead. I'm keeping the field name holder here, even though some sibling callbacks rename their fields to request. Renaming it would also touch the constructor and any call sites, and this class gains little from that.

Behaviour stays the same. An unsuccessful reply, an empty array or a parse error still only logs, and a non-empty array still posts SuccessAction(1, this). The same removal of ref happens across GroupChangeCallback, GroupPermissionCallback, ShortLinkPostCallback and GroupMembersCallback, along with renames of jsonObject locals. Any constructor call sites for the renamed fields still need a look. A test should check that a non-empty array posts exactly one SuccessAction and that an empty array posts nothing.